The fixture that seeds a user's current position recorded today is a private helper inside the intention jobs test, so a new login test cannot reuse it. Make it available to every UI test, so each test does not keep its own copy.

Today IntentionJobsTest has a private currentJava() method. It builds the "current" map the way setCurrentJob keeps it: a Java position, Beijing as the address, a software industry, bachelor's education, firstjobtime 2015, and today's date as current_updatetime. It puts that map on the test's user field and returns it. The new login test in LoginJobsTest needs the same seeded position. It sets the position on a user taken from the server before logging in and then checks the job ring, the match page and the fit report URL, which uses position_code 1101. Copying the helper into that test would make two copies that drift apart.

The shared Ui class already holds fixtures such as bestSheet, so I move the helper there as a public static currentJava that takes the user map as a parameter instead of reading a field. Ui needs LocalDate and already has LinkedHashMap. IntentionJobsTest drops its copy and its now unused LinkedHashMap import, and its three call sites become Ui.currentJava(user). Its behaviour stays the same: the date is still today's, so the freshness checks those tests rely on still pass.